The compare screen's Java click handlers and result callbacks cannot reach what they need from the fragment. The view binding, navigation arguments, view model and NavController are all private Kotlin delegates. The handlers expect to read these under specific names, and to see the views in the shape of a ScrollDetailBinding. As it stands they cannot be wired to the fragment, so the close, follow, participant and race-replay interactions cannot work. The fragment needs to expose these pieces in a form the Java code can read. The shared view model must be the same instance the fragment already uses.

Today `CompareFragment` keeps `binding`, `args` and `viewModel` as private delegated properties. The companion object lists the delegated properties in a `delegatedProperties` array that contains at least `CompareFragment::args` and `CompareFragment::viewModel`. None of this is reachable from Java under the names the handlers use. The handlers want four things: a lazily found `NavController`, the parsed `CompareFragmentArgs`, the `CompareViewModel`, and a `ScrollDetailBinding` holding the root, close, follow button, image, initials, map, race-replay card and click target, and the selected-participant card, name and time. The sibling fragments need the same kind of exposure.

I will make `binding` public and keep the other delegates private. I will add `@JvmField` lazies beside them rather than rewrite the Java side. `argsHolder` wraps `findNavController()` with `LazyThreadSafetyMode.NONE`, since it is only touched on the main thread. `navArgsLazy` is a second `navArgs()`, which parses the same argument bundle. `viewModelDelegate` is a second `viewModels()` on the same fragment store, so it should return the very instance `viewModel` returns. `argsHolder` holds a NavController despite its name; that is the field the handlers read, so I keep it.

`detailBinding` is a getter that builds a new `ScrollDetailBinding` from the live binding on every access. So it must only be read while the view exists, just like `binding`. I still need to check that the constructor's parameter order matches the fields I pass. The companion gains `bindingProperties`, which points at the same array as `delegatedProperties`. A test should check four things: `viewModelDelegate.value` is the same object as the fragment's view model; `navArgsLazy` yields the same args; each `detailBinding` field is the matching view from `binding`; and `bindingProperties` is the same array as `delegatedProperties`.